Importing a PDF as pages from a notebook's page overview only works when PDFView's render service can be used. On setups without it, the overview import fails, while the same import from the notebooks board still works because PDFView first renders the pages into image files. The overview should fall back the same way, so that users can append a PDF's pages from the overview on any supported setup.

Today NotebookOverviewActivity.importPDF stores the import settings in shared preferences: path, name, URI, page count, page set, layers. It then always starts NotebookImportPDFActivity, which expects PDFView's render service. The board path instead goes through ImportPagesClickListener. That code builds a RENDER_PAGES intent aimed explicitly at PDFView's activity, with the orientation, page set, resolution and optional paper-size adjustment, and has PDFView write "pdfpage%d.png" files first. I will pull that intent-building into a static renderPages in ImportPagesClickListener that takes the activity, URI, page array, a content-URI flag, paper width and height, and a request code, so both callers share it rather than duplicating it. In importPDF I build an int array of pages next to the page set. I keep the direct start when Extensions.PDFView.isAShMemAvailable holds and either SDK is at least 24 or the AShMem preference is on. Otherwise I call renderPages, using the notebook's paper size and the content-URI path only on SDK 24 or later when PDFView can handle content URIs. A new REQUEST_RENDER_PAGES result starts the import on RESULT_OK and shows the PDFView problem snack otherwise.

The test should pin this fallback. It sets up a PDFView that reads content URIs but, judging by the false argument, has no render service. It imports onto layer 1 from the overview, answers three started activities (count, render, import), and checks that "Lecture" ends with three pages, with red on page 2 and blue on page 3.